The bind methods in the deep-clean file adapter and its sibling adapters are hard to read. There is a pointless alias of the view holder, the row's bean is a one-letter `b`, and elsewhere a plain `i` stands for a position or view type and `b` for a checked state. Anyone reading or reviewing these adapters has to decode the names before they can follow the logic. The code should read clearly, with descriptive names. Behaviour must stay exactly as it is today: same logging, same icons, same size text and same checkbox handling.

In `onBindViewHolder`, the incoming holder is first copied into a local `realHolder`, which is then cast to `FileViewHolder`. The alias adds nothing, so I will cast `holder` directly. The row's `FileTypeBean` is called `b` throughout. It drives the log calls, the music-versus-file icon choice on `getFileType() == 5`, the name text, and the size text built from `getFileSize() / 1024 / 1024` plus "M". It also sets the checkbox state and goes into the new `FileCheckListener`. Renaming it to `bean` makes each of those reads obvious.

This is a pure rename, so nothing else changes. The null checks on `beans` and on the bean stay. So does the order of clearing the old listener, calling `setChecked`, and attaching the new listener, which keeps a recycled holder from writing into its previous row's bean. I am deliberately leaving the integer size truncation alone. Rewording or reformatting it would be a behaviour change and belongs in its own piece of work.

The same naming problem shows up next door, so I am fixing it together. `DeepCleanListAdapter` gets the same alias removal and `bean` rename. `WifiListAdapter` gets `position` and `viewType` instead of `i`, and `viewHolder` instead of `mHolder`. `FileCheckListener` and `MediaCheckListener` get `isChecked` instead of `b`. A local rename can't clash with anything outside its method, but I still need to check that no field or existing local in those methods already uses the new names. Since behaviour is unchanged, a test only needs to confirm the same things as before. Binding a row shows the right icon, name and size text. Toggling a checkbox updates the matching bean. Rebinding a recycled holder does not change the bean of the row it showed before.